The live tracking screen is still written against the old map and web-service calls. Those calls no longer match the shared map component that now wraps the Baidu and Gaode maps, and the history screen is being moved onto that same component. The tracking screen needs to be brought onto it as well, with no change in behaviour. The device marker should still update in place. The first fix should still open the popup and zoom in. The zoom buttons, satellite toggle, map switcher and address lookup should all keep working whichever map provider is selected.

Right now the tracking screen talks to the map through one vocabulary: addMarker, showInfoWindow, moveCamera with a target, getCameraPosition, changeMapLayer, geocode and the static setDefaultMap. The history screen used a different one: getCamera and changeMapType. Each screen grew its own idea of what the map offers. The new MapFragment2 holds either a BaiduMapView or a GaodeMapFragment behind a common BaseMapFragment. That base exposes setMapStatus and getMapStatus, setMapType, putMarker, removeMarker and so on. Every screen has to speak that one interface, or the wrapper can't forward its calls. This screen is the one still using the old names.

I could put compatibility aliases on MapFragment2 so the old names keep compiling. That would keep two names for every operation and undo the point of having one surface. So I'm renaming at the call sites instead. Marker2 gets setItemId, setIconRes and setPopupText. CameraUpdate takes setCenter. The fragment gets putMarker, putPolyline, showPopup, setMapStatus, getMapStatus, setMapType, reverseGeocode and the static setMapMode. CourseHelper's lookups become getCourseIconRes and getCourseTextRes, which say they return resource ids. The web-service calls move too. setResultListener becomes addListener. execute becomes requestAsync. The polling path's executePolling becomes requestSyncCallback. I still need to confirm the service class gives these the same threading and callback semantics as before.

The marker logic depends on one thing. deviceMarker is built once, with id "marker_" plus the device id, and is handed to the map on every update. The base class documents putMarker as adding the marker or updating the one with the same id, so reusing the object and id still moves one marker rather than stacking copies. The recenter flag still gates the popup and the zoom-16 camera move to the first update after onCreate or a manual refresh.

There are a few edge cases in the map switcher and the layer toggle. The switcher still calls setMapMode(2, 1) for Google when the locale isn't Chinese and Play services are available, and 4 otherwise. MapFragment2 turns mode 2 into map type 4 anyway, since there's no native Google map, so both branches end up on Google tiles over Gaode. MapFragment2 applies the map type only once the underlying map has loaded, and says a setMapType call before that isn't kept. So a satellite toggle during startup probably loses its effect, and the mode and layer chosen through setMapMode are what count then. The zoom buttons compare against getMaxZoomLevel and getMinZoomLevel, which are now on the AMap/Google scale for both providers. The enable/disable logic itself stays the same.

The address lookup needs more than a rename. It sends Lat and Lng along with MapType from getMapTypeName, which is "Baidu" for mode 1 and "Google" otherwise. GeoPoint now seems to carry a coordinate system, so I'm switching to getOriginalLatitude and getOriginalLongitude. That way the server probably gets the point in the system that MapType names, rather than one converted for drawing. I should check what GeoPoint's accessors actually return for each map mode. The other branch now calls reverseGeocode on the fragment.

Tests should pin down several things. Repeated updates leave exactly one device marker, and it moves. Only the first update after a refresh opens the popup and recenters at zoom 16. The zoom buttons disable at each limit and re-enable the opposite one. The satellite checkbox switches layer 1 and 2 on each provider. Choosing Baidu, Google or Gaode restarts the screen on the right map. The address request carries coordinates that match the MapType it sends.